The view-binding classes import `BindingConstructor` and `CallSuper` from packages that do not resolve. The package name even varies: `annotation`, `annotations`, or `e`. So they don't compile. They should use the standard AndroidX annotations so the project builds and binding constructors are clearly marked for use on the main thread.

Right now the two `MainActivity_ViewBinding` constructors are marked `@BindingConstructor`, imported along with `CallSuper` from a bare `annotation` package. One constructor takes only the target and delegates with the window's decor view. The other takes an explicit source view. Neither annotation comes from a library the project uses. The sibling binding classes have the same imports, under `annotation`, `annotations` or even `e`. So the breakage is in the imports and spreads across the project, not in any single class. The clean fix is to use `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper`, since the project already pulls in AndroidX (for example `androidx.recyclerview`). I don't want to recreate a local `annotation` package to satisfy the old imports. That would keep a made-up name alive. `UiThread` also documents the real constraint, because both constructors touch views.

The constructor bodies, the single lookup for `tv_count_down`, and the field wiring all stay the same. The same import change has to happen in every other `_ViewBinding` class shown. I still need to check that no class keeps an old import and that `androidx.annotation` is on the classpath. A compile of the module is the real test. A lint check that flags binding calls made off the main thread would also help.